Our click-throttling code is inconsistent across the app. Every screen wraps its views with the static RxView.clicks(...) call, and then registers the resulting subscription through one of several in-house helpers: disposedBy, ext.addTo, rx.addTo, dialog.addToDisposables, or RxUtils.addDisposable. They all do the same job but have different names and packages, which makes the code harder to read and keeps us tied to utility modules we would rather not depend on. I want every throttled click handler to use the standard RxBinding 4 and RxKotlin idioms, with no change in click or disposal behaviour.

The reboot fragment sets up three click streams, on itemRebootNow, itemRebootTimed and itemRebootTimedDetail. Each is built with RxView.clicks(view), throttled with throttleFirst(500, TimeUnit.MILLISECONDS), subscribed with an empty error lambda, and attached to the fragment's disposables through a disposedBy extension imported from rx. The other screens follow the same pattern with their own helper for that last step. The behaviour is fine; the problem is that the project carries several wrappers for one thing.

RxBinding 4 already provides a View.clicks() extension in com.jakewharton.rxbinding4.view, and RxKotlin provides Disposable.addTo(CompositeDisposable) in io.reactivex.rxjava3.kotlin. I'll use both. The RxView import goes away, and so does rx.disposedBy. I could standardise on one of our own helpers instead, but that keeps the dependency on a custom module, and it is probably unclear to newcomers what disposedBy or addToDisposables guarantees. The library functions are documented and stable. One assumption needs checking: addTo only compiles if disposables is a CompositeDisposable. It probably is, since disposedBy and RxUtils.addDisposable took it, but I need to confirm the type in BaseWelmeRexFragment and the activity base classes. Ordering does not change: throttleFirst still comes before subscribe, and the subscription is still added right after. The dialog logic inside the first subscriber stays as it is.

The same rewrite applies in every file that uses these helpers, including the config binding activities, MloHomeActivity, MeshTopologyActivity, the help manual activity and AbsMFWifiDetailWidget. In the widget the composite is c, so the call becomes addTo(c). Once no callers remain, the old helpers may be removable, but that needs a search first. A test should confirm that two taps within 500 ms fire the handler once, and that disposing the composite stops further emissions.